The AES encrypt and decrypt helpers in ServiceUtil use misleading local names. The cipher object in both methods is named as if it were a DES cipher, though both actually use AES/CBC/PKCS7Padding. In decryptPKCS7, the decrypted result is held and returned under a "cipher text" name even though it is plain text. Anyone reading or maintaining this code could misjudge the algorithm or mix up the data direction. The names should match what the code really does, and both methods should behave exactly as they do now.

Both methods register the BouncyCastle provider and get a Cipher for "AES/CBC/PKCS7Padding". They build a SecretKeySpec and an IvParameterSpec from PropBean.getAesKey().getBytes() and call doFinal. The encrypt method Base64-encodes the result. decryptPKCS7 Base64-decodes its input and wraps the output bytes in a String. The only problem is naming. The cipher local is called desCipher, which points to DES. In decryptPKCS7, both the declared result string and the output byte array carry cipher-text names (strCipherText, byteCipherText), although the method produces plain text and returns strCipherText.

I'm going to rename desCipher to aesCipher in both methods. In decryptPKCS7 I'll rename the result string to strPlainText and the output array to bytePlainText, and update the return statement to match. In the encrypt method, strCipherText and byteCipherText really do hold cipher text, so those names stay. I'm not renaming the methods or their parameters, because callers depend on those names and the confusion sits only in the locals. The existing comment saying the AES key also serves as the IV already describes the code accurately, so I'm leaving it alone.

This is purely local renaming, so no other file has to change and the exception handling stays the same. Every use of each renamed variable has to be updated together, or the method won't compile. That covers the init and doFinal calls and the return at the end of decryptPKCS7. A test should confirm that behavior is unchanged. Encrypting a string and then passing the result to decryptPKCS7 should give back the original string. For a fixed key, a known plain text should still produce the same Base64 output as before.